The ApplicationMenu command and runnable classes use generic, lowercase-type local and parameter names such as applicationmenu, sescene, list, iteminfo, iterator1 and previewobject. These make the preview-removal loop in ApplicationMenu$14 hard to follow, because it is not obvious which iterator walks the apps and which walks the previews. I want these names replaced with ones that say what each value is, consistently across the related ApplicationMenu classes. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

ApplicationMenu$14 takes an ApplicationMenu, an SEScene and a List, passes the SEScene to super, and stores the other two in this$0 and val$myApps. In run it walks val$myApps. For each item whose mItemType is 0, it walks the collection from ApplicationMenu.access$4200 and finds every preview whose ItemInfo equals the item. It removes each match through the inner iterator and then detaches it from its parent with removeChild. The names iterator and iterator1 sit side by side, and that is easy to misread. A wrong edit could call remove on the outer iterator, or remove from the collection directly and trigger a ConcurrentModificationException. So I rename the parameters to menu, scene and apps, the loop variable to item, the inner iterator to previewIterator and the element to preview.

This is a naming change only. The control flow stays as it is: the inner loop goes on after a match, removal still goes through the inner iterator, and removeChild still runs after the preview has left the collection. The existing comments mention iterator1 by name, so I update that reference to match. I leave the field names this$0 and val$myApps alone, and the odd access$4200 accessor as well. Other code may refer to those names, so changing them is outside this task.

The sibling classes $12, $13, $15, $15$1, $16, $16$1 and $17 get the same parameter and local renames so the set reads consistently. In $16 and $17 the boolean parameter becomes force, the same name as the field, so that assignment must use this.force. A test only needs to pin down that behaviour is unchanged: removing an app takes out every equal preview and detaches each one from its parent.